The SVGA code in the title adapter calls the player through cryptic single-letter methods such as a(), a(true) and b(). Nobody can tell what they do, and they will break when the library is updated. The calls should use the library's descriptive API, with behavior unchanged.

In TitleInfoAdapter, clearSvga checks a tagged SVGAImageView with a(). If that returns true, it calls a(true), then clears the image resource and the tag. SvgaLoadListener.onComplete sets the video item and calls b(). Reading how the other SVGA callers are being moved over, a() corresponds to isAnimating(), a(true) to stopAnimation(true), and b() to startAnimation(). I'm swapping each call for its named equivalent so the logic stays identical. That includes the clear flag passed to stopAnimation. SvgaLoadListener already implements SVGAParser.ParseCompletion with onComplete and onError, so its signatures need no change.

The same renaming has to happen in the companion adapters, the view pool and the emotion player. There the parser type, callback interfaces and imports move to SVGAParser, SVGACallback and SVGAVideoEntity. The remaining files still need a check for single-letter calls. A useful test confirms that a recycled row with an animating tagged view gets stopped and its tag cleared, and that a successful parse starts playback.